NetworkClassificationRecord marks its JSON keys ("qc", "ver", "err") with an unclear annotation, o.nw, instead of the Gson annotation. The serialized form should keep using exactly these keys through the standard Gson mechanism, in line with the other model classes, so the JSON stays stable.

Right now the three final fields mClassification, mModelVersion and mSpeedTestErrors carry @nw with an odd single-character attribute holding "qc", "ver" and "err". What o.nw is and whether the serializer actually honours it is unclear to me. If it does not, Gson would fall back to the Java field names, such as mClassification. I want the wire names to depend on Gson's SerializedName annotation. It is the mechanism the related records are moving to, including SessionVolumeRecord and the kpi enums.

I am swapping the import and the three annotations and leaving everything else alone: the same key strings, the same final fields, the Builder-only construction, and the error list with no getter. SpeedTestError probably needs the same treatment, and that still needs a look. A test should serialize a built record and assert the keys qc, ver and err, with the error list included. It should also check that deserialization fills the final fields.